When I resume an upload from the upload queue after the app was closed, it does not continue where it stopped. The queue forgets how far the upload had got and where the already sent video lives. It also drops the hub the post was meant for, and the transcript and synopsis are never loaded back. Stopping a queued upload also does not reliably reach the right running upload. A resumed upload should carry all of its saved progress, the sent video's location, hub, transcript and synopsis, so it finishes correctly instead of redoing work or posting incomplete.

The queue fragment builds each Upload from a cursor over a fixed fields array. That array lists the job and image columns but not transcript, synopsis or hub. The comment says as much, so the getColumnIndex checks for transcript and synopsis never find a column, and those values are always lost. Hub is never read at all. The saved progress columns, quality, uploaded, transcoded and submitted, are not read back into the Upload either. So any progress extras the resume intent sends probably start from defaults, and the service treats a half-finished upload as new.

The fix in this file is to add transcript, synopsis and hub to the fields array and read hub the same way as the other optional columns. I also restore quality, uploaded, transcoded and submitted from the cursor. I read those four without the column guard because I expect them to be selected; I still need to confirm they are in the fields list, or getColumnIndex returns -1 and the read fails. Quality is parsed with Integer.parseInt only when it is non-null. A non-numeric stored value would still throw, so it is worth checking what the service writes there. The booleans compare against the string "true", which I assume is the form saveProgressState stores. I should confirm that too.

Both the stop intent and the resume intent need extra_url. The service now takes the URL from the intent when resuming an upload whose file was already sent, so without it the service could not continue. The resume intent also gains extra_hub, sent only when the hub is not the empty string. That call assumes getHub never returns null for a queued upload. I need to confirm the Upload default, and that the service's EXTRA_HUB constant really is "extra_hub". I also need to confirm that the existing progress extras in the resume intent come from upload.quality and the three flags, so restoring them here actually has an effect.

On the service side, the task lookup must keep the queued task instead of overwriting it with a new UploadTask. That way stop acts on the running task, and a task only executes while PENDING. It runs on the thread pool so a long upload cannot block the queue's own AsyncTasks. saveProgressState also needs its index check fixed so position 0 counts.

A test should save an upload partway, say uploaded but not submitted, reopen the queue and resume it. The resumed upload should skip the file transfer, keep the URL, hub, transcript and synopsis, and post to the right hub. Pressing Stop on a running queued upload should cancel that same task. An upload whose hub is empty should send no hub extra.